Several classes redeclare fields that they probably already inherit, such as MonsterSprite's hitPoints, state, frameIndex and stunTime. Each object then holds two copies that can drift apart. Code reading the state through a base-class reference and code reading it through the subclass should see the same value.

MonsterSprite extends Creature and declares its own public fields, including directionCode, hitPoints, iconIndex, levelLimit, offsetY, state, stunTime, turn, viewX, viewY, the leftEffects, rightEffects and listeners vectors, and a few timing fields. If an ancestor already declares these names, the subclass copies hide the inherited ones. Then which slot a read or write reaches depends on the static type of the reference, and a stun or hit-point change can quietly get lost. Renaming the subclass copies would still leave two slots, so I will delete the redundant declarations.

Before deleting each one, I still need to check that the name really exists in an ancestor. It must be an instance field there too, not static, and the type must be compatible. Otherwise callers stop compiling or pick up a different type. GameState, ItemKind and Sprite3 get the same cleanup. A test should set a field through a Creature reference and read it back through a MonsterSprite reference, and the two values should match.